The country-select test opens CountrySelectActivity as a separate standalone launch, with no caller. The real app starts it from a running screen and expects a result back, so the test does not match how users reach it. The test should open the country picker from the running program, the way the site screens do, and also cope with a start screen that shows a done button.

Right now the test launches WelComeActivity, waits until GlobalDataManager has a non-empty country list, and then calls Screen.launch on CountrySelectActivity with a fresh Intent built from RuntimeEnvironment.getApplication(). That gives a second, unrelated launch with no caller. So nothing checks that the chosen country really goes back through an activity result, even though the test's name says the chosen country goes back with its codes. I want the picker started as the site screens start it: from the live activity, with startActivityForResult and a request code (12 here). After that I settle the screen, and I assert that the current activity really is CountrySelectActivity before I type "ger" into country_et_search.

The start screen may show a tv_done control, probably a splash or guide step, that has to be dismissed first. So I click it only if screen.has reports it, and I do not fail when it is absent. The wait on the country store list stays the same. I only rename the variable, so a single Screen follows the whole flow. RuntimeEnvironment is then unused, so its import goes. The test should still find exactly one match for "ger" in country_lv_list.